On the home resources screen, tapping "Read more" on a resource card crashes the app when the device has no app that can open the resource's link. The tap should instead do nothing quietly, so users never lose their session over an unopenable link.

Right now the card's readMore click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(resource.link). The button is hidden only when the link is null or empty. If the link is present but nothing on the device resolves the intent, for example no browser or an odd scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and brings down the app.

The narrowest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically. A broad catch would hide unrelated failures. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility declarations, and the catch covers the case without them. For now the failure is silent. A toast could come later, but no string resource for it exists yet. A test should tap readMore with a link that no activity handles and check that the fragment survives, and should confirm that a normal http link still launches the view intent.